MolAtom.getAtomicNumber rejects the special atom symbols that MolAtom.symbolOf produces for codes in the 128–137 range. It only accepts real element symbols, plus D and T. So a symbol written by symbolOf cannot be read back. It should round-trip, and "R#" should also be read as an R-atom.

Right now getAtomicNumber asks PeriodicSystem for the number. It accepts the result only if the symbol is the canonical one for that number, or is D or T. Otherwise it throws IllegalArgumentException. symbolOf, though, writes names for special codes from 128 to 137. A query parsed from text, for example for the new substructure search, therefore cannot turn those symbols back into atoms. I want the two methods to be exact inverses over that range.

Rather than keep a second hard-coded table of symbols, I'll loop over 128..137 and compare against symbolOf itself, so the two cannot drift apart. I skip 129, probably because its symbol is ambiguous or collides with something; I still need to check that. I run the special check before the periodic lookup, so special names win over any accidental element match. I also add a "R#" alias for 134. Tests should cover the round trip for each code except 129, check that "R#" returns 134, and confirm that unknown symbols still throw.